Helpers for the UI tests, such as reading a view's text, tapping, keying a pay password, getting the latest dialog and laying out a screen, are copied across several test classes with small differences. They drift apart and hide which version a test really uses. Each helper should live once where every test can reach it, and the tests should keep passing unchanged.

ShopRulesTest extends AppHost and also statically imports `click`, `text` and `payPassword` from ShopJobsTest. Other classes carry their own copies too. MatchJobsTest has `text` and a `typePassword` with its own key finder, WalletSteps has `dialog`, `payPassword`, `find` and `text`, and PondJobsTest has `dialog` and `payPassword`. As the shared helpers move into AppHost, `click` and `text` probably become inherited there. Any call to a member that AppHost also declares resolves to the inherited method, so those imports would be dead and misleading. I drop them and rely on the inherited versions.

For `payPassword` I write `ShopJobsTest.payPassword("123456")` explicitly, so there is no doubt about which pad-typing routine runs, whether or not an inherited method of that name appears. The rest of ShopRulesTest keeps the same calls. The insufficient-balance test must still tap `R.id.tv_submit`, key the password and then read "当前余额不足，是否前去充值？" from the latest dialog's `R.id.tv_content`. It must also find that the order screen is not finishing.